Moving a bug several cells in one command goes wrong. With a step count, the animation runs for the whole duration, but at the end the bug is set back to only one step's worth of distance from where it started. The heading-based variant also moves at twice the speed of the single-step move, and its cell index only changes by one whatever the step count. A bug told to go N cells should end exactly N cells away at the normal speed, and its recorded cell should match where it is drawn.

There are three multi-step move paths in Buglet, and each ends by snapping the parent to its final position. The first two snap to origX+dX or startX+deltaX, after a loop that, in the heading variant at least, runs while time < execTime * steps. The delta is probably the displacement for one step, so the snap undoes everything past the first cell. The heading variant is worse. Its switch sets the velocity to 10/execTime, double the single-argument move. It changes cellI or cellJ by exactly one. It never assigns dX or dZ, so the closing origX+dX / origZ+dZ uses whatever those fields already hold. The comment above the switch says this openly, but it is behaviour nobody wants.

For the heading variant, I'll use 5/execTime, which is one 5-unit cell per execTime, the same as the single-argument move. Each case will set dX and dZ to the one-cell displacement for that heading, and add or subtract steps from the cell index instead of 1. In all three methods the final position then becomes origin plus per-step delta times steps. I could compute a total delta up front instead, but keeping dX/dZ per step and multiplying at the snap handles all three methods the same way. It also probably leaves the per-frame animation code that reads those fields alone, though I should check how the first two loops use dX and deltaX.

For edge cases: with steps of 1 the result should match the single-argument move exactly. With steps of 0 the bug should stay put and its cell indices should not change. The parent's cellI/cellJ are copied from the buglet, so they must reflect the full count. A test should run a heading-2 move with steps 3 and check that the parent ends at origX+15 with cellI up by 3. It should also check that the same move with heading 3 lowers cellJ by 3 and leaves Z at origZ-15.